The content-receiving helper exposes its payload under an unclear type name with single-letter accessors, so callers and readers cannot tell what it takes or returns. It should use the readable ContentInfoCompat type and its descriptive accessor names, matching the rest of the codebase.

Today receiveContent takes and returns a type called lb. It reaches the platform ContentInfo through payload.a.h(), hands that to view.performReceiveContent, and returns one of three things: null if the view consumed everything, the original payload if the result is the same object, or a new wrapper around a ContentInfoBuilder otherwise. Nobody can read that as "content info compat," so I'm switching the signature to ContentInfoCompat. The wrapped platform object will be read as payload.impl.getWrapped(). The identity comparison and the null short-circuit stay exactly as they are.

This is a rename only, not a change in behaviour. Callers and implementers need the same update. IdentityTransform.transform already moves to ContentInfoCompat, and other places that still name lb probably need a look too. A test should check three cases: a consumed payload returns null, an unchanged result returns the same instance, and a partial remainder comes back as a new ContentInfoCompat.